The direct-messages screen's navigation methods carry names that don't describe what they do. Switching between the received and sent tabs calls methods named for a "home" screen and a "timeline". This misleads anyone reading or extending the direct-message code. The methods, fields and helpers should be named for their real roles, with behaviour unchanged.

In DirectMessageList, picking a tab or triggering the refresh path calls parent.showHome() for the all/received side and parent.showTimeline() for the replies/sent side. The refresh path is the branch that first clears topics or categories in AppState. On DirectMessagesScreen, showHome actually queues a DirectMessagesTask and pushes the message list. So the name describes neither the screen nor the data. Likewise the controller's fields are called homeScreen, timelineScreen, loginScreen and lastStatus, while they really hold a composer view, a message list, a recipient list and a draft. I'm renaming the controller's API to showReceived and showSent, plus the related fields and accessors. In this file that means updating all four call sites. DirectMessageView has the same calls behind item kinds 44 and 45.

This is a pure rename. Tab state, titles, requestBuild and the AppState clearing stay as they are. Compilation is the main check. A test should confirm that each tab still triggers the same task and screen switch as before. I still need to search for any other callers of the old names.